The parameter names in the task continuation classes are generic placeholders such as paramException, paramObject and paramTask. They say nothing about what each argument means, so the callbacks are harder to read and review. Meaningful names are wanted, with no change in behaviour.

In ContinuationTask, onFailure, onSuccess and onComplete take paramException, paramObject and paramTask. They pass these straight to taskSource.setException, taskSource.setResult, or a new ChainedContinuationRunnable run on the executor. The names carry no meaning, and the same style shows up in ContinuationTaskImpl, InternalTask, TaskCompletionSource and the listener classes. Renaming them to exception, result and task makes each callback's role plain. I'm doing this across the related classes in one pass so the naming stays consistent.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The one thing to watch is shadowing. In this class the new names don't clash with the fields taskSource or executor. In setters like InternalTask.settle the new names do shadow fields, so those assignments need this-qualification. No new test is needed. The existing tests should pass unchanged and confirm that behaviour is identical.